The player module has hardcoded magic numbers scattered through its UI code, such as the 1000 to 10000 ms window for showing the up-next card and the TV schedule grid's offset and padding values. We want these tuning values named and kept in one place, so they are easier to find, understand and adjust consistently.

In PlayerFragment the countdown logic checks whether millisecondLeft is in 1000..10000. If so, it hides the player controls and, when upNextResponse is non-null, hides back-to-home and shows the up-next card. The comment above it explains that the range overlaps a lower branch at 1000 and that the first branch wins. The bounds are bare literals, so nobody can tell they are the up-next window without reading the comment. The TV schedule presenter and list fragment have the same problem with 4.5f and 150. I'll move all of them into a shared PlayerConstant object in the player utils package and import it where they are used. That is better than a private const in each class, because these are player-wide tuning values and other player code may probably want them too.

The constants must keep the exact values and types: Long or Int for the millisecond bounds to fit the range check, depending on millisecondLeft's type, Float for the alignment percent, and Int for the padding. The inclusive range must stay inclusive, so the overlap at 1000 still goes to the up-next branch. The lower branch's literals may deserve the same treatment later, but that needs a look. A test should check that 1000 and 10000 still show up-next, and that 999 and 10001 do not.